The controller for external tools still talks to the main window through accessors that no longer fit it: a views object, the project's preferences, its action map and a separate output view. External tools should behave like builds and the program now do. Their output and error output go to the shared console, typed lines reach the running tool, and the window's process state refreshes. When AUTOMATICALLY_UPDATE_FILESYSTEM is on, the file system updates after a run.

Today ProcessController reaches into the project it gets from getProject for the refresh, the file system update and the stop, and into its settings for the streams. On a state change it refreshes getViews(). It hands the listener the settings' getOutputStream and getInputStream, and passes a process's input stream on with settings.writeTo. After a run it reads AUTOMATICALLY_UPDATE_FILESYSTEM from getSettings().getPreferences() and fires "updateFilesystem" from getActionMap(). When a tool cannot start, it calls getOutputView().stop(). The window is now organised around a console model with getStdout, getStderr, setStream and stop, as ProcessState uses it. Configuration comes from getApplication(), so these calls point at the wrong places.

I'll keep the controller's shape and only redirect each call. The refresh goes to getProcessController().refresh(). The listener exports to getStdout() and imports from getStderr(), the same pairing ProcessState gives the program launcher; that pairing needs a look. writeOutput hands the stream to setStream, so typed lines reach the tool. The failure path calls getOutputLog().stop(). The preference moves to getApplication().getConfiguration(), and the action is looked up through AppContext.getActionManager(project).getAction. The refresh, the file system update and the stop still run through SwingUtilities.invokeLater, the action still receives a null event, and the listener still gets `this` before the constructor returns, after all fields are set.

The Boolean cast on the configuration value stays as it is. A missing value would still fail there, so the key has to be present. A test should check several things: a tool's output lands in the console's output style, a typed line reaches the tool's input, a failed start leaves the console not busy and reports it, and the file system update runs only when the option is true.